LaunchActivity's members injector writes the inherited `androidInjector` field straight onto the activity. That field belongs to Dagger's support activity class in another package, and this access likely fails to compile or breaks when the field's visibility changes. The injector should set the field through its owning class, the same way the other base-activity fields are set.

Right now `injectMembers` on LaunchActivity assigns `instance.androidInjector = androidInjectorProvider.get()` directly. It then calls `BaseActivity_MembersInjector.injectBroadcastManager` and `injectAppUpdateManager`, and finally `injectPresenter`. The field is declared on `DaggerAppCompatActivity` in `dagger.android.support`, not in this package, so the direct write relies on visibility this class probably does not have. Dagger already has `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which sets the field from inside the owning package. Calling it matches how the `BaseActivity` fields are already handled, and it avoids widening the library field. The same direct assignment appears in every activity injector, including ChangePassword, Profile, Shop, Filters and others, so they all need the same switch and import.

The injection order stays as it is: the android injector first, then the base fields, then the presenter. Each provider's `get()` is still called once. Some of those other injectors have comments saying `androidInjector` is "assigned directly", and those comments will be wrong afterwards and need a look. A test should check that after `injectMembers` the activity's `androidInjector` is the instance the provider returned, and that the build compiles across all the feature packages.